The database adapter classes, such as the one for detection records, are very hard to work with. Their overridden methods, and the statement, cursor and query-builder calls inside them, have names like do__6, if__5 and case__2. These names say nothing about what the methods do, and the same name can mean different things in different places. The comments that point to these names are just as hard to follow. I want every method and call to carry a name that describes its job, with behaviour and SQL left exactly as they are. That way the binding order and the column mapping can be read and reviewed.

Today DetectionRecordAdapter works, but nothing in it can be read by name. It returns the bean class from case__2 and the quoted table name from do__4. It binds 19 values for the insert in for__5. In do__6 it binds the same 19 for the update, plus the insert time again at index 20 for the WHERE clause. if__5 binds only the key for the delete. new__3 runs a count query built from do__10's key clause, and do__11 fills a bean from the cursor. Inside those methods, do__6, if__5 and do__7 on the statement bind a long, a nullable string and a double. case__2, try__3, for__3 and new__2 on the cursor read a string, a long, a double and an int.

The real trouble is that these names overlap in meaning. do__6 is the adapter's update-binding override and also the statement's long binder. if__5 is both the delete-binding override and the nullable-string binder. case__2 is both the table-class getter and the cursor's string reader. A reader cannot tell a method declaration from a call without checking the types of the arguments. The doc comments point at do__14 and do__10, and in the other adapters at for__5, do__11, class__2 and float__2, so they say nothing useful either.

I will rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the adapters would still have to override the opaque abstract methods. The overrides have to match the base ModelAdapter, so the base class and the DatabaseStatement, FlowCursor, select-query, OperatorGroup and Property types all need to be renamed together. These include the from/where/hasData chain, clause/and, and eq. The chosen names are getTable, getTableName, getAllColumnProperties, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, getProperty, exists, getPrimaryConditionClause and loadFromCursor. On the statement side they are bindLong, bindStringOrNull and bindDouble. On the cursor side they are getStringOrDefault, getLongOrDefault, getDoubleOrDefault and getIntOrDefault. The same renaming applies to ActionSaveBeanAdapter, CasMaterialInfoAdapter, SystemConfigBeanAdapter and the remaining adapters. Every caller of the old names elsewhere in the project still needs a look.

The main risk is overload resolution. The old names were reused across types, so I have to map each call by its receiver and argument types, not by its text. For example, statement.do__6 becomes bindLong, while the override do__6 becomes bindToUpdateStatement. The longitude and latitude binds must stay double binds, and poser, integerTime and daggerLv must stay int reads. The photoUrl field access into `dataName` stays as a field access. None of the SQL strings change: the insert, update, save, delete and creation queries keep their column order and placeholders.

I also have to update the comments so they name the new methods, for example "the getProperty lookup" and "getPrimaryConditionClause". The comments about binding order and about UNIQUE ON CONFLICT REPLACE stay as written, because the behaviour they describe does not change.

A test should pin the behaviour down rather than the names. It should insert a DetectionRecordBean with distinct values in every field and load it back, and check each field, including photoUrl through `dataName` and the double coordinates. exists should return true after insert and false after delete. An update should rewrite the row located by the insert time, which checks that index 20 still carries the key. getProperty should resolve both quoted and unquoted column names, and it should raise IllegalArgumentException for an unknown column, as the comment describes. The same round trip run against the other adapters would confirm that the renamed base methods are still wired up.